The clock-in screen's view model, and a set of small helpers around it, no longer line up with the libraries they depend on. Several helpers write to LiveData through calls whose names are unclear and probably do not resolve. Others try to post to a plain LiveData, which Android does not allow from outside. The date/time utility is also imported from several different packages across view models. I want the clock-in view model and these helpers to build again and to keep the same behaviour, with every view model using one shared date/time helper.

Today ClockInMainViewModel takes a DateTimeUtils from app.util. Other view models pull a class with the same name from z9 or utils. Inside the view model, several nested helper classes push results into LiveData. StatusIconMapper calls a method named j on a MutableLiveData<Int>. The project-user navigation updater reads the holder through a method named d. ClockInEnabledComputer calls j on a LiveData<Boolean>. The names j and d are unclear, and I don't expect them to resolve against the androidx LiveData API. The plain intent is clear, though: post a value, and read the current value.

The second problem is the parameter types. ClockInEnabledComputer, ClockInButtonTextComputer, TrialOwnerComputer and BoolAndNotComputer each take a LiveData. The same goes for ReadyFlagSetter, SetValueLambda, NonNullSetLambda and the two address-line checks in other files. Several of them then call postValue. On LiveData that method is protected, so a caller outside the class cannot use it. The fix is to narrow each parameter to a type that exposes postValue. I'm choosing MediatorLiveData over MutableLiveData because these computers are probably driven by mediators that combine several sources, and the objects passed in are probably those same mediators. The stricter type documents that. I still need to check each construction site to confirm that a MediatorLiveData, not a bare MutableLiveData, is what gets passed. Otherwise the callers won't compile.

For the unclear calls, j becomes postValue and d becomes a read of value. That matches what SetValueLambda and NonNullSetLambda already do with postValue. I'm keeping postValue rather than switching to setValue. Some of these lambdas may be invoked off the main thread, and postValue is the one call that works from any thread. One thing to watch: the navigation updater reads value and then posts a copy. If a post is still pending, value can lag behind it. When no holder exists yet, holder?.copy(...) yields null, and null is what gets posted. The in-code comment already describes that.

The date/time side is a straight type swap. The DateTimeUtils import and constructor parameter become app.core.DateTimeHelper, and the property keeps the name dateTimeUtils so call sites inside the class don't move. The same swap goes into the other view models that use it. That includes ProjectDateRangeFilterViewModel, EditPunchTimeViewModel, the note view models, EditUnpaidBreakTimeViewModel, DevToolViewModel, EmployeePayrollViewModel, SyncSolroLioProjectListViewModel and SetupPayPeriodViewModel. The Hilt modules and any manual factories that build these view models need a binding for DateTimeHelper. I also need to confirm that DateTimeHelper offers every method these classes call on dateTimeUtils.

The edge cases live in the destructuring. ClockInEnabledComputer pads with copyOf(3), so a short array yields nulls instead of throwing. TrialOwnerComputer does no padding, so a values array shorter than two still throws. That behaviour doesn't change here. Also, postValue coalesces several posts made before the main thread runs, so only the last one is delivered.

Tests should run under InstantTaskExecutorRule so that postValue delivers at once. StatusIconMapper should post ic_photo_green for true and ic_red_close for false. ClockInEnabledComputer should post true when projects exist and either selectedProjectId or currentUserIsAssigned is set, and false when neither is set. With no projects, it should follow canCreateProjects. BoolAndNotComputer should post true only when the first value is true and the second false. NonNullSetLambda should drop null while SetValueLambda forwards it. Finally, the view models should build with a DateTimeHelper injected.